Across the fragments and activities, view lookups and a few other calls are still wrapped in explicit casts such as (TextView) or (PullToRefreshListView), even where the call already returns the needed type. These casts are noise. They trigger redundant-cast warnings and make the view setup code harder to read. They should be removed without changing behaviour.

In ConsultListFragment.initView, each findView result is cast to its concrete type: RelativeLayout, ImageView, TextView, ProgressBar and PullToRefreshListView. Later, refreshListView.getRefreshableView() is cast to ListView. Since the same code elsewhere drops these casts, findView is probably a generic helper in BaseFragment whose return type is inferred from the assignment target. getRefreshableView likewise probably returns ListView for a PullToRefreshListView, as PersonalFragment already assigns it without a cast. The casts add nothing, so I delete them and leave the field types and all the calls as they are. This is a cleanup, not a fix.

I'll sweep the other classes the same way. That covers PersonalFragment, NewsItemFragment, BrokeDetailActivity and ConsultTwoDetailActivity, along with map and list gets that are already typed. I have to keep any cast that is still required, for example headerView.findViewById, which returns a plain View. Anything that would narrow the type silently also stays. There is no runtime change to test. The check is that the project compiles and the redundant-cast warnings go away.